Call sites across the course and period screens are cluttered with explicit casts on list lookups, such as casting favorite-dictionary entries to SmartKeyValueEntity or pager entries to View. They hide intent and can mask type mistakes. The screens should read element types directly from typed lists, with unchanged behavior.

In this closure the favorite URL is built from the user id, the key of the selected favorite folder and the period id. The folder key is reached by indexing getListFavoriteDict() with the current selection and casting the result to SmartKeyValueEntity before calling getKey(). The cast is there only because the lookup's static type does not carry the element type. The same pattern shows up elsewhere: pager view lists cast to View, time point lists cast to SmartPeriodTimePointEntity, and the subject list in the school class screen cast to SmartKeyValueEntity.

Adding more casts or helper wrappers would only move the noise around. The better fix is to drop the cast at each use, which means the list getters and fields this relies on probably need proper generic element types. I still need to check that those declarations carry them, or the code will not compile. Behavior should stay the same, because the URL format, the request code 2014 and the arguments passed to NetWorkTask are unchanged. A test should confirm that the favorite request URL still contains the selected folder's key.